Every response model has to restate its own payload type in its `ApiResult` supertype, for example `ApiResult<DsDocker.Container.Data>`. That repeats information already carried by the `data` property's declared type. It also adds noise and clutters the Docker models. I want `ApiResult` used without a type argument across the response models.

Right now each Docker model (`Container`, `ContainersResources`, `DsContainerStartResponse`) overrides `success`, `error` and `data`, and also implements `ApiResult<...Data>`. The generic argument only mirrors the `data` property's type. Models whose payload is a list, such as `DsTaskResults` and `DsEthernetInterface`, spell out `List<...Data>` as well. Once `ApiResult` no longer takes a type parameter, every implementer must drop its argument together. That covers all the response classes across the SDK, not just this file, or the build breaks. Each model keeps its concrete `data` override, so typed access on the concrete class still works.

`ApiResult` itself has to change, and it probably ends up declaring `data` with a loose type such as `Any?` that each model narrows covariantly. I still need to check anything generic over `ApiResult<T>`, such as request helpers or extension functions that read `data` as `T`. Those callers either move to the concrete type or cast. A compile-level test should confirm each model still decodes and exposes its typed `data`.